Exporting or viewing with no destination folder does not reliably put files where the client's options say. Viewed files should land in the client's Viewed working folder, and plain exports in its export folder. An accelerated import of an ordinary, non-XML file also needs to work end to end and store the content. The error paths have no coverage: a missing client file, an item checked out by someone else, and a file-name clash on export. Each should surface a clear failure, and the clash should leave the existing file untouched. An example endpoint that plays these operations against a running client would also help.

Today the export processor works out the folder itself when the package has no destination directory. It builds a ClientWorkingDirs from the UCF session and picks the viewed or export directory, depending on isViewMode(), before building the accelerated requests. On the client, AcceleratedExportHandler treats an empty target as "use checkout.dir", and its own parameter comment says so. The two sides disagree about who resolves the default and which option applies. My view test only checks that the viewed path is a file, so it cannot tell whether the file landed in the right folder.

I want the client to own this decision, because its configuration is what names the folders. The handler already receives the viewing flag as parameter 3, so it can choose "viewed.dir" or "export.dir" itself. The server then sends the empty path through and drops the ClientWorkingDirs fallback. The other option, keeping the server-side guess and fixing checkout.dir on the client, would leave two places that compute the same path and could drift apart again. I'll also update the handler's parameter comment. The stronger view assertion compares canonical files, so a symlinked temp root does not break it: the parent of each viewed file must equal client.home/Viewed.

For import, createAcceleratedRequest guards its debug log with shouldRemoteUpload(null). I suspect that call with a null argument is the thing that breaks a plain, non-XML accelerated import, but I still need to confirm it. The log only needs to know whether there are remote files, so testing remoteFiles.isEmpty() says what is meant and avoids the null. The import test gets a second round: a bare file with no XML goes through an accelerated package, and then the stored content must read "first".

Next come the error paths. I'll use a helper that runs preProcess, execute and postProcess and returns either the exception text or "none" plus the operation's errors. That way each case can assert on a message without caring which stage reports it. The cases are as follows. Importing a client path that does not exist should mention "File not found". Checking out a document locked by bob should report "locked by bob", and that refusal comes from the operation, with the processor simply letting it through. Exporting into a folder that already holds clash.txt makes the client ask about overwriting, and with no notification monitor to answer, the export should fail with "Invalid prompt response". The test must also check that clash.txt still contains "there", because the preserved file matters as much as the message.

Finally, a servlet in the example host that runs a named job against a connected session makes this behaviour easy to try by hand. I'll mount it at /packages next to /example and note it in the ExampleHost comment.